The GridBagLayout code across the client passes bare integers for anchor and fill, such as 17, 18, 11, 10 and 0, 1, 2. In RoomRegisterInfo, the room registration form panel, every constraint is written this way. A reader has to know that 17 means WEST or that 2 means HORIZONTAL, and comments like "17 is GridBagConstraints.WEST" exist only to explain this. The layouts should read clearly on their own by using the named GridBagConstraints values. The on-screen layout must not change at all.

RoomRegisterInfo builds its form with GridBagConstraints whose anchor and fill arguments are magic numbers. There are four kinds of placement. The top filler label uses anchor 17 with fill 1, and the bottom filler uses the same pair with a vertical weight of 1.0 to push the rows up. Text-field rows put the label at 17/0 and the component at 17/2 across columns 1-9. Checkbox rows put the label at 17/0 across columns 0-8 and the box at 17/0 in column 9. A comment above the bottom filler already has to decode 17 as WEST. That is the real problem: nothing is broken, but the layout intent is hidden behind numbers.

My fix is to substitute the named constants one for one: 17 becomes GridBagConstraints.WEST, 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. The JDK defines these constants with exactly those values, so the compiled behavior stays identical. I could instead build each constraint field by field, or add a small helper that builds them, but that would change the shape of every call and make review harder. Keeping the same eleven-argument constructor means the only difference is how the two arguments are spelled. Gridx, gridy, spans, weights, insets and padding all stay as they are.

The same pattern runs through other classes, so they need the same treatment. AcctRegister, SearchInput, AbstractRoomCreationDialog, LoginInfoWindow, DefaultBusinessPanel and DefaultHomePanel use other values as well: 10 is CENTER, 11 is NORTH and 18 is NORTHWEST. I have to map each value carefully and not assume everything is WEST. I'll leave comments that explain the numbers alone for now, including the one above the bottom filler here. The named values now make them redundant, but they are still accurate and can be trimmed later. Two other things are not my concern in this pass: AcctRegister adds popServer twice, and DefaultBusinessPanel's inset depends on a post-incremented xindex. Both have the same behavior before and after.

There is no logic to unit-test here. The check that matters is that each replacement equals the old integer. A test or review should confirm that every panel's constraints come out the same, for example by comparing the GridBagLayout constraints of the laid-out components, and that the registration form still renders labels left-aligned with text fields stretching horizontally.